The test host that drives the app through its screens no longer compiles. Two lines of work were merged into it and the conflicts were never resolved. One line delivers a screen's result back to the screen that started it for a result. The other handles the app starting several screens at once, where only the top one should be built and the ones below wait until they are uncovered. We need both behaviours working together. The helper also carries two competing definitions for tapping and typing, and there should be one of each so tests stay unambiguous.

Right now the host is not valid Java. `run`, `settle` and the area around `startNext` and `leavesTheApp` still carry both sides of the merge. The HEAD side drains every intent from `getNextStartedActivity` and pairs each with `getNextStartedActivityForResult` of `last`, matching by identity. It then starts all of them in the order the app asked, so the request code can route a result back. The phone side treats the first intent it gets back as the top of a task stack. It drains the rest without starting them and only records the ones that leave the app. Each side drops what the other needs.

My plan is to keep the phone side's model and add request codes to it. `startNext` takes the newest intent as the one that shows and collects the earlier in-app intents as the stack below it, bottom first. Intents that leave the app still go to `leftTheApp`. `requestCodeOf` runs for every drained intent, including the ones that wait below. That keeps the shadow's for-result queue in step with the started queue, so a later read never picks up a stale entry.

A screen that waits below has no activity yet, so `Screen` can no longer require a controller. It will hold its intent and the resolved class name, and its controller will be set only when `make` builds it. This forces some knock-on changes. `indexOf` has to compare type names rather than controller classes. `closeFinished` and `end` must skip screens that were never built. When finishing the top uncovers an unbuilt screen, it should be created fresh, not restarted. I considered building the whole stack up front, which would avoid the nullable controller. But that would run `onCreate` for screens a device would not create yet, and the phone branch's comment says they wait unmade.

The clear flags need care. With several intents started together, the bottom one is the intent that carries the task-level flags such as clearing the task. So I read the flags from the first waiting intent when there is one, and from the shown intent otherwise. Single-top reuse only makes sense for a lone start, so it applies only when nothing waits below. Screens in the stack below take no request code and no caller. Only the shown screen links to the previous top, and only when its code is non-negative. `run` now always goes through `start` with an empty stack. Its earlier null check goes away, so I need to check that callers always pass a real intent.

The duplicates also need resolving. I keep one `type`/`findField` pair and drop the other. I also drop the second `tap` and its `find` helper, keeping the `tap` that aims at views with click listeners. Two sign-out tests used the dropped `tap` to confirm through the dialog. The confirmation's title reads the same as its button, so matching by text is ambiguous there. Those tests will instead take the last shown `AlertDialog` from `shownDialogs` and click its positive button. I'll reorder the imports while I'm here.

Tests should cover these cases. Starting two in-app screens together shows only the top one, and the lower one is built only once the top finishes. A clear-task flag on the bottom intent clears the old task, and screens that were never built are not destroyed. A start-for-result still delivers `onActivityResult` with the right code. A launcher screen that hands off to a stack still counts as a settled startup.